ImageLoader loads every image through an unclear chain, b.c.a.b_2.D(...).r(url).j1(imageView). Its own doc comment uses the same opaque name, and nobody reading it can tell which library is being called. Other parts of the app are moving to readable library APIs. This class should do the same and state plainly that it uses Glide, with no change in behaviour for null, empty or asset URLs.

Right now all four entry points, loadImage, loadImageIfNotNull, loadImageDirect and loadAssetImage, end in the same call: b.c.a.b_2.D on the ImageView's context, then r(url), then j1(imageView). From how they are used, D, r and j1 probably stand for Glide's with, load and into. I'll write them as com.bumptech.glide.Glide.with(imageView.getContext()).load(url).into(imageView) in each place, and fix the doc comment so it says "Glide chain". I'm keeping the fully qualified name instead of adding an import so the edit stays local. Whether the Glide artifact is actually on the build classpath still needs checking in the build configuration.

The behaviour has to stay exactly the same. The context parameter stays unused and imageView.getContext() is still what gets passed. In loadImage, an empty or null url still goes to loadImageDirect, which hands it straight to Glide. loadImageIfNotNull still skips only null, so an empty string is still passed on. The asset path keeps the file:///android_asset/image/ prefix and the .png suffix. A test should check that a null url in loadImageIfNotNull never reaches Glide, and that an empty url in loadImage still starts a load.